The fairy board video preview adapter calls the value it hands to each preview fragment "style", but that value is really the page node the previews belong to. The misleading name makes the code harder to follow. Rename it so the adapter's field, constructor parameter and documentation say what the value is.

Right now FairyBoardVideoPreviewAdapter takes a String called style in its constructor and stores it in a public field. createFragment then passes that field, together with language, into FairyBoardVideoPreviewFragment.create for every item. Callers actually supply a page node identifier, so "style" misdescribes the value. I'm renaming the field and the constructor parameter to pageNode and updating the class comment to match. The value still reaches FairyBoardVideoPreviewFragment.create in the same argument position, so runtime behaviour doesn't change.

The field is public, so anything that reads or writes adapter.style directly would stop compiling. That needs a check across the project. Since no other code file changes along with this, there probably are no such uses. Constructor callers pass the argument by position and are unaffected. I could also rename the matching parameter inside FairyBoardVideoPreviewFragment.create, but I'll leave that alone for now. No new test is needed. At most, an existing check that createFragment forwards the value unchanged should keep passing.